The Sina Weibo plugin often leaves JavaScript callers hanging. When a share completes, is cancelled or fails, when sign-in is cancelled or errors, when a token refresh or profile request errors, or when the installed Weibo is too old for sharing, the plugin only shows a toast or writes a log line and never answers the caller. Each of these outcomes should reach the success or error callback, using the existing error codes where they fit. Separately, large square thumbnails are never scaled down, and the thumbnail download should be a plain read-only GET.

Most listeners in this plugin end in a dead end. The share response handler's `onResponse` switches on `baseResp.errCode` for 0, 1 and 2 and only shows a toast. The auth listener's `onCancel` and `onWeiboException` only log. The refresh-token `onWeiboException` logs, and so does `mListener.onWeiboException`, which even parses an `ErrorInfo` and then drops it. The branch where the installed Weibo does not support the share API has a comment admitting that only a toast appears. On the JavaScript side, any promise or callback waiting on these calls never settles, so the app cannot tell a cancel from a failure, or from a share that is still in progress.

My fix is to answer the caller in each of these places. I'll reuse the constants the plugin already has rather than invent new codes. A successful share calls `currentCallbackContext.success()`. A share with code 1 gets `ERR_USER_CANCEL`, code 2 gets `ERR_SHARE_FAILED`, and the too-old-Weibo branch also gets `ERR_SHARE_FAILED`. The toasts stay as they are, because users still expect that feedback. An authorize cancel maps to `ERR_USER_CANCEL`. For the Weibo exceptions in auth, refresh and the profile request, I'll pass `e.getMessage()`, since no existing code fits them better and the message is the only detail available. I'll keep the existing split between `currentCallbackContext` for the share response and `callbackContext` elsewhere, but I still need to check that each one points at the call that is actually waiting. The empty profile response still sends no callback. I'll leave that alone and make the Javadoc on `mListener` say exactly that, so nobody assumes every path answers.

The thumbnail sizing has a plain boundary bug. The sample size `be` is computed only when `w > h && w > ww` or `w < h && h > hh`, so when `w == h` neither branch runs and a 1000×1000 image keeps `be = 1`. The comment even claims that square images are never scaled down. Changing the first test to `w >= h` brings squares into the width branch. Since `hh` and `ww` are both 350, it doesn't matter which side is used. I'll drop that sentence from the comment.

The image download calls `setDoOutput(true)` even though it only reads. That flag asks for a request body, and on some `HttpURLConnection` implementations it probably turns the request into a POST. That is wrong for fetching a thumbnail. Setting it to false keeps the request a plain GET. The read timeout and the rest of the stream handling stay the same.

Tests should pin down each behaviour. For the old-Weibo path, the test installs Weibo with a very low version code, such as 1, and expects `ERR_SHARE_FAILED` from `share` instead of silence. The existing test helper needs an overload that takes a version code, with the current value as the default. For scaling, the test serves a 1000×1000 PNG from a local HTTP server as `thumbUrl`, starts a share, then reads the `thumbImg` field and expects a width of 500, since 1000/350 truncates to 2. If the share response and auth paths can be driven from the test, they should check the success and cancel results too.